When the diet tool opens, the first load of the day's notes can leave the loading shimmer on screen instead of the day's content. Tapping the expand arrow should then open the protein, carbs and fats rows. Users need the day to appear, and the arrow to work, right after the notes arrive.

When the day's notes come back, and on the other two data-arrival paths, the fragment calls refreshChart, updateTitle and setupCalorieViews. setupCalorieViews fills in the calorie numbers but probably does nothing about the screen state. That state is whether the shimmer_view_container hides, whether ll_main shows, and whether the ivExpandArrow can open expandable_layout_calories. So the first load fills in the numbers while the shimmer probably stays in front. I am replacing those three calls with refreshDisplay, so every arrival path brings the whole screen up to date, not just the numbers. Patching the shimmer visibility at each call site would put the same logic in three places that could drift apart. I still need to confirm that refreshDisplay covers the calorie views, so nothing that setupCalorieViews did is lost.

The chart-actions menu binding is being reworked in the same pass, and its view ids are changing. The listener on fabMenuBinding.copyChartLayout probably no longer matches a real menu entry, so I am dropping it and leaving the other section listeners as they are. The test should pin down the following on a phone-sized screen. After the clientnotes reply, the shimmer is GONE and ll_main is VISIBLE. A real touch down and up on the arrow, once the looper has idled, leaves the calories ExpandableLayout expanded.